String events on the EventBus, such as "NOTIFY_USERLIST", are written as raw literals at each sender and receiver across adapters and activities. A typo anywhere fails silently, and the list quietly stops refreshing. Event names should live in one shared place and be checked by the compiler.

Right now the follow/unfollow callback in UserListAdapter's onNext posts the literal "NOTIFY_USERLIST" and then shows a toast. Other places do the same: FollowMessageListAdapter, AddressUserListAdapter and CommonListActivity post that string, and CommonListActivity's onMessageEvent matches it in a switch. There are also other literals, "FRESH_FORK_NUM", "GET_CHOOSE_PHOTO", "CLEAR_LOCATION_CHECK" and "CLEAR_TOPIC_CHECK". Nothing ties a sender to its receiver. A misspelled string compiles fine and is simply never matched by any receiver.

I'll add a utils class of string constants, EventBusConsts, and switch every post and case to use it. The constants have to be compile-time `static final String` values so they still work as switch case labels. Their values must match the current literals exactly, because subscribers I don't touch may still compare raw strings. Further call sites probably exist and need the same swap. I could use an enum or typed event classes instead, but that would change the signature of onMessageEvent(String) and every subscriber. A test should check that each constant equals its old literal.